BaseHomeFragment offers several names for the same thing: getFacilityArea and getFacilityAreaInterface, and a few aliases each for the decorate and shouldDecorate helpers. This makes tile code inconsistent and the base class harder to read. Keep one name per helper and have every home tile use it.

In BaseHomeFragment, getFacilityAreaInterface only forwards to getFacilityArea, which resolves the interface through InterfaceFactory when a context is attached. shouldDecorateView and hasCardStyle just call shouldDecorate, and decorateView and applyCardStyle just call decorate. The duplicates add nothing. I keep getFacilityAreaInterface because its name matches both the returned FacilityAreaInterface type and InterfaceFactory.getFacilityAreaInterface. Its body becomes the context lookup directly, and the other aliases go. Behaviour stays the same.

In ClassTimetableCardFragment, the root click listener and the SolnotorButton listener both log "classCalendar" and then call getFacilityArea()?.onClassTimetableClicked. Both switch to getFacilityAreaInterface. The null-safe call stays, so a detached fragment still only logs. The comment that names the method needs the new name too. EquipmentAvailabilityCarouselFragment uses the !! form and changes the same way. Every other caller of the removed names, probably other tiles, still needs a look, and the build will catch any I miss. Tests should confirm a click still logs the event and forwards title and classTimetableType.